The OTA activation screen keeps its message handler in a field called handler3. The same opaque numbered naming appears elsewhere, for example handler2 in the connection test screen. These names say nothing about what the handler does, which makes the timeout, polling and result-message logic harder to follow and review. I want the handler fields to carry names that describe their role, with every reader in the activity and its helper classes updated to match. Behaviour must not change: the same messages, delays and cancellations should go through the same handler instance.

The activity creates one Handler, an OtaVzwHandler built with the activity itself, and stores it in a package-visible field named handler3. Nearly all of the screen's control flow goes through it. scheduleTimeout queues message -11, either delayed by the remaining part of otaTimeout or at once if that time has already run out. checkStatus cancels -11 when a final status arrives. It re-polls with message 1 after 500 ms for the in-progress and initial statuses, and sends -1, -2, -3 or 0 for failure, cold SIM, timeout and success. The POA hand-off path also removes -11 before it starts PoaVzwActivity. The logic is sound. The problem is only that "handler3" hides what the field is for, and the numeric suffix suggests handler1 and handler2 siblings that do not exist in this class.

I am renaming the field to otaHandler, which matches the class name OtaVzwHandler and the activity's purpose. I considered a name built around the timeout, since that is what the nearby comments stress. The handler also carries polling and result messages, though, so a name tied to the whole OTA flow is more accurate. I am keeping the field's visibility and the place where it is initialised exactly as they are. Making it private would break PoaCheckRunnable, which reads it directly to check for and post message 1. Adding an accessor goes beyond a rename. The same reasoning applies to ConnectionTestActivity: handler2 becomes testHandler, it stays package-visible, and it is still created in the constructor.

Every outside reference has to move with the rename, and the compiler will catch any I miss. For the OTA field, that means PoaCheckRunnable's hasMessages(1) and sendEmptyMessage(1) calls. For the connection test field, it means ConnectionTestFinisher's posted runnable, which checks 201, removes it and sends 200. It also means ConnectionStateListener, which removes 203 on in-service, and the ConnectionTestActivityTest case that queues 201 directly. Comments that name the handler also need updating. The comment in scheduleTimeout refers to message -11 as the timeout signal for handler3, and a stale name there would mislead the next reader. A stray local variable in VzwSimWarningActivity, simTate, is worth fixing in the same pass as iccState, since it holds the ICC state string that gets logged and compared against CARD_IO_ERROR.

There are few edge cases because nothing semantic changes. The message codes stay the same: -11, 1, -1, -2, -3 and 0 here, and 200, 201 and 203 in the connection test. The delays stay the same too: 500 ms here and 10 s there. Each activity still uses one handler instance, so hasMessages checks in helper classes still look at the same queue that the activity fills. The one risk is a reference the compiler cannot see, such as a reflective lookup by field name or a string in a resource or test. A quick search for the old names across the project should confirm none remain.

Before calling this done I also want to grep for handler3 and handler2 in comments and log text, not just code. Leftover mentions in prose would send readers looking for a field that no longer exists.

For tests, the existing ConnectionTestActivityTest already covers the case where the homepage read outlasts the timeout, and it should pass unchanged apart from the field name. For the OTA screen, a test worth having checks two things. First, reaching a final status in checkStatus leaves no pending -11 on otaHandler. Second, a non-final status queues message 1 with the 500 ms delay. Together these confirm the renamed handler still drives the timeout and polling paths.